The segment listeners, starting with the security screen's SegmentListener, implement the segmented control's click interface through opaque names: `SegmentedControlView.a`, a method `a`, and an item type `a1.d.a.d`. That makes the code hard to read and maintain. The interface, callback and item type should carry meaningful, self-describing names everywhere the control is used.

Right now SegmentListener implements `SegmentedControlView.a` and overrides `a(segmentItem: d, index: Int)`, where `d` is imported from `a1.d.a.d`. Nothing in those names says this is a click callback on a segment, or that `d` is a segment item. The same pattern repeats in every listener: profile, bill payment, transaction, awards, internet package, plate type, charge and wallet. The control's other members are just as opaque in the callers, such as `segmentedControl.a(...)` and the `n` and `s` color fields in TransactionActivity.

The interface becomes `OnSegItemClickListener` with `onItemClick`, and the item becomes `SegmentedControlItem` in `com.dld.view`. This is a pure rename, so the body of this listener stays as it is, including the reset of the inputs and hints. Adding aliases or wrappers would leave the cryptic names around, so I would rather rename at the source and update every implementer and caller together. Nullability stays per file: the awards and internet listeners keep the nullable parameter. The check that matters is the build, because any implementer I miss fails to compile.